Placeholders of the form %envNAME% in job parameters, for example inside a Befehl line, are currently not replaced with the value of the environment variable NAME. They should expand to that variable's value, and to an empty string when the variable is not set, in the same way the other %...% constants already expand. This matters because job files need machine-specific values such as the home directory without hard-coding them.

In DraveVexHelpers, the substitution loop goes through several phases of %...% constants. Each phase uses objXnm.blnContainsInt to find a match, so it expects an integer between the markers. For phase 4, the environment phase, the existing comment already says the variable name comes back as text and not through aintGetMatch. The search itself, though, still asks for an integer. A name like HOME probably never satisfies that test, so the loop never runs for %env...% and the placeholder stays in the string unchanged. The fix I want is narrow: when intPhase is 4, the while condition calls blnContainsString instead. Every other phase keeps blnContainsInt. The branch that already handles the text result for ENV can then do its work. I would rather not make the shared matcher accept text for all phases, because the date and number constants depend on the integer parse.

The loopback test in DraveVexMainTest should pin down two cases in one Befehl: an existing variable (%envHOME%) and one that is almost certainly undefined (%envFEHLT_HIER%). The expected befehl.log line is built from System.getenv().getOrDefault("HOME", ""). That way the test does not depend on the machine, and it asserts that the undefined variable turns into nothing. Matching runs in a loop, so two adjacent placeholders also exercise repeated matches in the same string. The remaining assertions on s.good, s.bad and s.log stay as they are.